Several Robolectric test classes in the circle module each carry their own private copy of the same two helpers: one that polls a condition while idling the main looper, up to a deadline, and one that measures and lays out a view on a tall fake screen so that every RecyclerView row gets bound. The copies have already started to drift, since one of them skips the final idle after polling. The copies should go, and every test class should use one shared version of each helper. The tests themselves should behave exactly as they do today.

In this test class, `waitUntil` loops while its condition is false and the current time is before a deadline 10_000 ms ahead. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. When the loop ends it idles the looper once more. `layOut` measures the view at exactly 1080 by 20000 and lays it out at those bounds, so a RecyclerView binds all its rows and `findViewHolderForAdapterPosition` returns non-null for positions far down the list. QuanJobs3Test has the same two bodies. QuanCircleTest has them too, but its `layOut` takes only a `RecyclerView`. CircleActivityJoinTest has a `waitUntil` without the trailing idle.

The need is plain duplication, and it has already caused a quiet difference between copies. My plan is to depend on shared helpers in `com.raltetix.core`. For polling there are two flavours, `idleUntil` and `idleUntilThenIdle`. I import the right one under the alias `waitUntil` so that no call site has to change. This class relied on the final idle, so it takes `idleUntilThenIdle`. The same goes for QuanJobs3Test and QuanCircleTest. CircleActivityJoinTest never idled after the loop, so it takes `idleUntil`. I keep the two flavours separate rather than forcing one behaviour on everyone. Adding an extra idle where there was none, or dropping one where a test relied on it, could change what a test observes. Preserving behaviour is the whole point of this step.

The shared `layOut` takes the height explicitly, so every call here becomes `layOut(view, 20000)` and keeps the current 20000-pixel height. I am assuming the shared helper keeps the 1080 width and exact measure specs. That still needs a check against its body before I rely on it, because a different width could change how rows wrap. The shared version accepts a general `View`. That matters here because one call lays out `rank.window.decorView` and another lays out a dialog's RecyclerView. It also means QuanCircleTest's narrower `RecyclerView` parameter stops mattering.

Once the private helpers are gone, unused imports need a look in each file. QuanJobs3Test and QuanCircleTest no longer need `android.os.Looper`. CircleActivityJoinTest also loses `shadowOf`. In this class I keep `Looper`, `View` and `shadowOf`. The rank-page test still calls `shadowOf(Looper.getMainLooper()).idle()` directly, and `View` is used all over.

There are some edge cases to keep in mind. One is the QuanJobs3Test call that runs `layOut` inside the polling condition. It has to keep working with the new signature and without recursion surprises, and it should, since the helper is a plain function. Another is the import aliasing itself. An alias only resolves if no local function with the same name remains in the class, so removing the private copies and adding the alias must happen together in every file. Otherwise the compiler hits an ambiguity or the local copy shadows the shared one. The shared helpers also need to be visible from the test source set. That depends on where in core they are declared, which I should confirm.

No new test is really needed. The regression check is that every existing test in these four classes behaves the same. That covers like counts updating, comment order, search sections binding, the rank page loading, the report menu, the shield action and the activity join flow. In those tests, the row lookups after `layOut` have to keep returning non-null holders, and the polling has to keep giving up after the same deadline.